The wave draw block cannot be handed to the progress bar. The bar casts what it draws with to its own function type, not to Kotlin's Function1, so passing WaveCanvasDrawer fails at that cast. The drawer needs to satisfy the bar's expected type so the wave renders.

Right now WaveCanvasDrawer implements kotlin.jvm.functions.Function1 and does all its painting in invoke, returning Unit.INSTANCE. The progress bar casts its draw block to the A5.c_2 type, whose name is unclear to me but whose single method is probably i(Object) returning Object. Since the drawer is not an A5.c_2, that cast fails. I'll switch the implemented interface to A5.c_2 and add a public i(Object) that just forwards to invoke. That keeps all the painting in one place rather than copying it into i. Wrapping the drawer in an adapter at each call site would also work, but then every caller has to remember to wrap it.

Dropping Function1 means any code that still treats the drawer as a Function1 will break, so I still need to check the other usages. A test should cast the drawer to A5.c_2, call i on a draw scope, and confirm that it paints the same as invoke and returns Unit.